When the search page is opened from a route that names a content type (for example "kids"), the hot-search list ignores it and always shows the launcher's hot list. The hot list should match the content type the route asks for, and fall back to the launcher list only when the route gives none. A test should guard this.

In SearchPageManager, the route URI's contentType query parameter is read, and then the very next statement overwrites it with "launcher". So every route, whatever content type it names, ends up asking for the launcher's hot list. The fix is to keep the parameter and apply "launcher" only when TextUtils.isEmpty says the value is missing. I prefer that to dropping the default, because routes without a contentType, and probably older links, still need a sensible hot list. A URI that is null skips the whole block as before.

For the test I open the search page past the licence gate with a route of link type 80 and content type "kids". I wait for the search_all_hot view to show the kids entries, "Letters|Sounds|Colours|". I also check that the HotSearchResult cached in memory under "KEY_HOT_SEARCH_RECOMMEND" has "kids" as its keyword. That pins down both what the user sees and what the request actually asked for. Bringing in SearchModels and CoreInitializer gives the test access to that cached result.